The weather animation classes and their managers track each item's lifecycle with bare integers: 0 for fading in, 1 for running, 2 for fading out and 4 for finished and ready for removal. The meaning lives only in scattered comments. Every state check and assignment should use one shared, readable set of named states, so the lifecycle is clear and harder to get wrong.

Right now Star's drawWeather branches on mState == 1 to pulse the alpha, == 0 to fade in by 3 until 255 and then switch to 1, and == 2 to fade out by 3 until 0 and then set 4. Sun, Petal, Snow, Rain, Cloudy and OldCloudy all assign 4 when they leave the screen or their time window. DynamicManager and WindManager remove any item whose getState() is 4. The protocol is consistent but only implied. The gap from 2 to 4 makes it easy to misread, and one typo in any subclass would quietly leave an item alive forever.

I'll use the named state constants on DynamicWeather, probably already there or added alongside this: STATE_CREATE, STATE_RUN, STATE_FINISH and STATE_DESTROY. They must keep the values 0, 1, 2 and 4 so behaviour doesn't change. The managers should compare against DynamicWeather.STATE_DESTROY.

I'm choosing constants over an enum because getState() and mState stay plain ints and nothing else has to change. It's worth checking for any remaining literal state numbers. A test should confirm a Star fades in, pulses, fades out and then gets removed exactly as it does now.